The HyTest suite leaves two behaviours unchecked. When a truck with the same plate is applied a second time, nothing confirms that the application is rejected. After an offline route plan, nothing confirms that the environment's update flag gets set. Both should be covered so regressions surface.

In the truck test, we wait until RouteApi.TRUCKS holds "B12345" with weight 18, then reload the vehicle and compare uids. We never check what happens when the same plate is submitted again through assistor().applyVehicle(). I want to assert that a fresh truck("B12345") applied a second time returns false. That pins down the duplicate rejection path without touching the registration check that already runs.

For the offline planner, planRoute() returns 0, and the test moves straight on to the truck setup without checking anything else about the plan. The side effect on HyEnv.bUpdateFlag is probably posted to the main looper, so checking it right away could be flaky or wrong. I'll reset the flag to false before planning so an earlier test can't leave it set. Then I'll idle the main Looper through Robolectric's shadowOf and assert the flag is true. No production code needs to change. These are test-only additions, and any imports needed for Looper, shadowOf or assertFalse probably still need a look.